The networking helpers are imported from several different packages across screens (callback, app.network, app.api, app.common.api, transformer). Screens also mix lifecycle-binding method names such as bindToLifecycle and bindLifecycleOnDestroy. PlanetDetailActivity should use the consolidated api and rx packages and the single lifecycle binding, so the whole app builds against one networking surface.

PlanetDetailActivity imports ApiCallback and ApiError from the callback package and CallAdapterHelper from transformer. In getPlanetDetail's request it composes the call with CallAdapterHelper.bindToLifecycle(this). It then subscribes with an object expression that implements ApiCallback<ChartsPlanetDetailBean> as an interface, with no constructor call. The other screens being migrated now import from api and rx and use bindLifecycle. They also extend ApiCallback with parentheses, so it is probably an abstract class there. That means this activity breaks as soon as the old packages go away. Keeping a compatibility alias for the old names would only prolong the split, so I'm moving straight to the consolidated names.

The change has three parts. I switch the three imports to api.ApiCallback, api.ApiError and rx.CallAdapterHelper. I replace bindToLifecycle with bindLifecycle. I add the constructor call to ApiCallback. The overridden onFailure(apiError: ApiError?) still needs a look: the other screens override onError, so I should confirm that the consolidated ApiCallback still declares onFailure, or rename it. The failure path should keep calling showNoNetView and hideLoading. A check should confirm that the screen compiles and that a failed request still shows the no-network view and hides loading.